The helper that pushes a fragment onto the navigation stack is called `G_2.q`, a name that says nothing about its purpose. Every call site, including the episode-comment path in the viewer event handler, reads as opaque. It should carry a descriptive name so navigation code can be read and searched easily.

Right now the viewer event handler builds an EpisodeCommentFragment, sets its arguments bundle, and hands it to `G_2.q(it, fragment, false, 6)`, where `it` is the navigation host. The behaviour is fine. The problem is the name: neither the object nor the method tells a reader that this is how screens get shown. The same call appears all over the app and in the account test. Some of those calls pass only the host and the fragment, one adds `false`, and others add `false, 6`.

I'm renaming the object to `Navigation` and the method to `showFragment`, and leaving the signature and arguments untouched, so no caller changes behaviour. A wrapper with a new name would leave two names for one thing, so renaming every call site, imports and fully qualified references alike, is cleaner. The package stays `com.moloco.sdk.internal.publisher`, which is odd, but moving it is a separate concern. No new test is needed; the existing account test calling `showFragment` and waiting for SaveEmailFragment already exercises the path.